The explore feed no longer builds. The fragment and its interactor call the explore state, the data strategy's paging methods and the view lookups in ways those APIs no longer accept. I want the screen compiling again with unchanged behaviour. Tapping a post should still open the right pager, with the right provider type, seed, filters and shared-element transition. First-page, next-page and refresh loads should keep emitting their loading, loaded and error states.

In the fragment, `currentState?.isExploreData` is read as a property in two places: when choosing between `PostProviderType.EXPLORE_FEED` and `POST_SEARCH`, and when deciding whether to build `ExploreArgumentsSerializable` from `seed`. The state probably exposes it as a function now, so both reads become calls. The `?.` and `== true` guard stays, so a null state still falls back to search. One of the two `findViewById` lookups for `R.id.explore_image` also stops compiling. The one assigned into the `sharedElements` map has no type to infer, so I give it an explicit `View` type argument. Both lookups get `!!`, because a missing view should fail at that spot and not later in the transition code.

In the interactor, `firstPage` and `nextPage` are still called with the named arguments `userId` and `exploreFilters`. I rename those to `page` and `filters` rather than switching to positional arguments, so a later reorder can't silently swap the page and the filters. Each `.map` currently infers its specific result type (`ExploreFeedLoaded`, `NextPageLoaded`, `RefreshLoaded`), so the sibling error and loading states from `onErrorReturn` and `startWith` don't fit that stream. Widening each map to `PartialState<ExploreFeedState>` fixes all three chains. Besides a clean build, tests should confirm that the explore and search provider types are chosen correctly, and that paging still starts from `INITIAL_PAGE` and resets to `INITIAL_PAGE + 1`.